The shared static fields that carry the click counter and the selected movie have misleading names. One is called columnCount, another adLoader, and the ad and config ids sit in fields like videoPath and searchQuery. This makes the click and ad flow hard to follow and easy to misuse. Give them names that say what they hold, and keep the behaviour the same.

Right now PlayOnlineClickListener bumps NativeAdPopulator.columnCount on every connected click. It resets it when it equals 5, and it hands the tapped item to OnlinePlayActivity through AdHolder.adLoader. That counter counts clicks and has nothing to do with columns. VideoItemClickListener uses the same counter with a threshold of 3. AdHolder.adLoader holds a MovieItem, not a loader. Having it share a name with a real NativeAdLoader local called adLoader in NativeAdAdapter is confusing. The config fields have the same problem: the admob banner id lives in videoPath and the native id in videoDuration. I'm renaming these to clickCount, selectedMovie, admobBannerId, admobNativeId and so on. I'm not changing types, initial values or the reset logic, so both branches still open the player the same way.

Every reader and writer has to move with the rename. That covers OnlinePlayActivity, VideoItemClickListener, NativeAdAdapter, BannerAdLoader, the splash code that fills the ids, and the tests OnlineMoviesTest and FolderListTest. The remaining references still need a project-wide search. Tests should still show the tapped movie landing in AdHolder before OnlinePlayActivity starts, and no start when there is no connection.